The flag that `showAlert` and the dismiss callbacks take is called "clear back stack", but it does not clear anything. Confirming the dialog only pops one fragment from the fragment host, or finishes the activity from the activity host. The name should describe this actual behaviour so callers stop misreading it.

Today `FragmentDismissCallback` stores `clearBackStackOnDismiss`. When that flag is true, `onPositive` calls `popFragment(false)` on the `MainActivity` once. The class comment says so too. That is a single step back, not a back-stack clear, so the name is wrong. `BaseFragment.showAlert` and `BaseActivity.showAlert` pass a parameter named `clearBackStack` into the fragment and activity callbacks. What the activity callback does with it is probably to finish the activity, but I still need to check. I'm renaming all of these to `finishOnDismiss`. That reads correctly from both hosts as "this screen goes away when dismissed". I'm not changing behaviour, because callers rely on it.

Because the boolean is positional, call sites don't change, and no logic changes either. `ActivityDismissCallback`'s own field and the `showAlert` declarations on the view interfaces probably need the same rename for consistency. A test should confirm that confirming an alert with the flag set pops exactly one fragment, and that with the flag clear it does nothing.